The contact-creation screen is hard to read and maintain because several of its fields and locals have meaningless or misspelled names. Examples are a list of phone numbers called phoneStrbuffer, a list of phone contacts called PCs, a search keyword held in vlaue, and HTTP callback parameters named arg0 and arg1. Anyone reading the phone-import flow or the member-loading callbacks has to work out what each name means. The names should say what they hold. Behaviour must not change: the same values are still passed under the same extra keys to the next screen.

The activity holds several pieces of state whose names hide their purpose. phoneStrbuffer is an ArrayList<String>, not a buffer. It collects cleaned 11-digit phone numbers and is later handed to ContactPhoneActivity via putStringArrayListExtra under the key "Phone". PCs is the list of PhoneContact objects built in the same loop and serialized into the bundle under "user". The search button's click handler reads the edit text into a local spelled vlaue and passes it to searchuser. The two JsonHttpResponseHandler instances override onSuccess(int, JSONObject) and onFailure(Throwable, JSONObject) with generic arg0/arg1 parameter names.

The problem is readability only. Nothing is functionally broken. The rename keeps types, initializers, and every call unchanged. I am choosing phoneNumbers for the string list because it is literally the list of normalized numbers. I am choosing phoneContactList for the PhoneContact list rather than something like contacts, because a field named contacts of type List<Account> already exists and a boolean named contact also exists. There is also a local PhoneContact contact inside the loop, so I want the new name clearly distinct from all of them. For the search text I use keyWords, matching the toast that asks for a search keyword. For the callbacks I use statusCode, error and errorResponse, which describe what the async HTTP library passes in. These are parameter renames, so the override signatures still match the superclass methods by type.

Things to keep exactly as they are: the extra key strings "Phone", "user" and "teamId" must not change, since ContactPhoneActivity probably reads them by those literals. The expression phone = "" + phoneNumbers still concatenates the list's toString. I leave it even though it is odd, because this is a pure rename. The length check on phoneNum, the substring, and the replace chain stay untouched as well. Renaming a field used across the class means I have to catch every reference. The field names are only used inside this class as far as I can tell, but I will search the project for PCs and phoneStrbuffer before finishing, in case anything touches them, such as a subclass or reflection. The fields have package-private visibility, so another class in the same package could in principle reference them.

For the callbacks, each super.onSuccess and super.onFailure call has to forward the renamed parameters. Otherwise it would fail to compile, or worse, refer to a shadowed name. There are two near-identical handler blocks, one logging "EnterpriseMembers" and one logging "LOG", and both get the same treatment for consistency.

The alternatives the code suggests are broader cleanups. I could convert the phone list to a StringBuilder, as the old name implied, extract the normalization into a helper, or fix the catch blocks that just print stack traces. I am deliberately not doing any of that here. Mixing behavioural edits into a rename makes the change harder to review, and it risks altering what the next activity receives.

Verification is mostly compile-level: the class builds and there are no leftover references. A behavioural check should pin down that importing phone contacts still launches ContactPhoneActivity with a "Phone" extra containing the same numbers, meaning only those whose cleaned form is 11 characters. It should also check that "user" still carries the full contact list. An empty search still shows the toast, and a non-empty one still calls searchuser with the typed text.